The H5 share-chooser test, like several other Robolectric tests, swaps in its own Volley request queue with a single assignment. A startup thread of the app can overwrite that queue, so the test's requests may go to the wrong queue and the test becomes flaky. The test should keep its own queue reliably.

Right now H5ShareChooserCallbackTest sets ThemeApp.getInstance().reqQueue to a queue it builds itself but never starts, so that whatever the app adds stays inside it. BasicConfigStoreTest already learned that a start thread of the app may still be building its default queue at that moment and can replace ours. Its fix is to check the field every 50 ms, set it again whenever it has changed, and restart the count then. The same race applies here, and in SearchResultsTest, RecommendTabRowsTest and OnlineListPriceLabelsTest. Copying that loop into every test is the obvious alternative. I would rather move it into one public static useRequestQueue(ThemeApp, RequestQueue) in BasicConfigStoreTest so every test shares the same wait.

The helper throws InterruptedException, so the calling test method probably needs to declare it. That is worth a check. I also need to import BasicConfigStoreTest from the utils package. Passing ThemeApp.getInstance() should work the same as passing app. Once this is in place, the test should find that the request the share-chooser callback adds ends up in our unstarted queue and not in the app's default one.